Some names in the video trimmer view say the wrong thing about what they hold. The background thread queue that creates and releases thumbnails is named as if it were a logger. The pixel limit on how far apart the two trim handles may be is named like a time duration. The thumbnail list is named as if it were the whole trimmer. A card binder elsewhere also calls its user parameter by Kotlin's implicit lambda name. Readers trip over these names when changing the handle or thumbnail logic. They should read truthfully, and nothing should behave differently.

In VideoTrimmer the private field built as DispatchQueue("VideoTrimmer") is called logger. It never logs anything. postToWorker posts thumbnail tasks to it, and the release path clears its queue with cleanupQueue and then posts a Runnable that calls release on the thumbnail creator. The comment there says the creator is released "on the worker that runs them". So the field already is the worker in every way but its name. I am renaming it to worker so that postToWorker and the release code read the same as that comment.

In moveHandle the local duration is pixelsPerFrame * maxFrames. Its trailing comment calls it the maximum distance in pixels, and it is compared against endPosition - position and position - startPosition, both pixel widths. Calling a pixel width "duration" invites someone to compare it with milliseconds or frame counts by mistake. maxDistance matches the comment and the example above it (0.6 px per frame with 900 max frames gives 540 px). The conditions keep exactly the same operators and operands. Both branches use a strict greater-than, so a width exactly equal to the limit is still accepted. The minHandleGap checks, the boundary checks and the checkFrameRange calls stay exactly as they are.

In measureLayout the local trimmer is the RecyclerView found by R.id.thumbnailList. It supplies the width check, the padding subtraction for windowWidth, the adapter cast to ThumbnailAdapter, and leftBoundary from paddingStart. Inside a class called VideoTrimmer, a local called trimmer reads as if it meant the view itself, whose own height is what containerHeight uses. Naming it after the view id, thumbnailList, removes that ambiguity. I considered a more generic name such as list or recycler, but matching the resource id is the easiest name to search for and keeps the link to the layout obvious.

In SuggestionBoardList, bindUser takes a User parameter named it and copies it at once into var user. A named function parameter called it is legal Kotlin, but it looks exactly like an implicit lambda parameter. That is confusing in a file full of adapter lambdas, and any lambda written inside bindUser later would shadow it. suggestedUser also fits the comment that follows, which contrasts the suggested user with the campaign owner shown for brand-awareness posts. The caller passes the argument by position, so it does not change.

All of these are private fields, locals or private function parameters, so nothing outside these classes can refer to them. The compiler will catch any use I miss. I should still search each file for leftover uses of logger, duration and trimmer, including in comments, and check that no name now shadows anything already in scope. There is probably no worker or thumbnailList property in VideoTrimmer or its parents already, but I will confirm that before relying on it. I will leave the other files that change alongside this one to their own renames.

Behaviour should not change, so a test has no new logic to cover. It should lock in what the rename could break by accident. moveHandle should accept a handle width exactly at pixelsPerFrame * maxFrames and reject one pixel beyond it. A rejected move should leave startPosition or endPosition untouched. measureLayout should still set leftBoundary to the list's paddingStart. Release should still hand the creator's release to the background queue and not run it on the calling thread.